Snoozing or dismissing an alarm from the alarm screen is fragile. If the screen is going away when the snooze button is pressed, the app can crash: it relies on the hosting activity and on a view that may already be gone. Silencing an alarm also clears its notification, so the user loses the "silenced" notification that should stay up. Snooze should work whether or not the screen is still attached, and silencing should keep the alarm's notification while a full dismiss still removes it.

The snooze handler does several things through the activity. It passes getActivity() to AlarmScheduler.setSnooze, and it gets its toast strings through the fragment's getString. When snooze is unavailable, it also sets snoozeNotAvailable visible without checking it. All of these break if the fragment is detached or its view is torn down when the user acts. The work itself needs no activity, so I will use App.getContext() for scheduling and for the strings. I will also guard the view reference with a null check. The early return for disabled actions or fewer than one snooze minute stays as it is.

The dismiss path has a separate bug. When relaunchHome is false, it stops ringing and cancels the notification through NotificationHelper. It then calls AlarmScheduler.cancelSnooze on every path, including the relaunchHome one. cancelSnooze already removes the alarm's notification, so the extra NotificationHelper call is redundant. The unconditional call also wipes the notification in the silenced case, where AlarmReceiver is supposed to swap in a "silenced" notification. I will move cancelSnooze inside the !relaunchHome branch and drop the NotificationHelper import. Clearing the snooze_count prefs and the resetTriggeredTime handling stay on every path. Silencing should probably still reset the snooze count, but I should confirm that against how AlarmReceiver reads those prefs.

Tests should cover three things. Snoozing with the fragment detached must not crash, and it must still schedule the snooze and bump snooze_count. A full dismiss must cancel the snooze and remove the notification. A silenced dismiss (relaunchHome true) must leave the notification in place and not cancel any pending snooze. I also need to check that AlarmReceiver really posts the silenced notification on that path.